Many activities have a presenter factory method named showAd, which suggests it displays an advertisement when it actually just builds the screen's presenter. That name misleads anyone reading or overriding these activities. The method should have a name that says it creates a presenter, applied consistently in every activity.

In SendMomentsActivity, initPresenter returns showAd(), and showAd is a protected method that simply returns a new SendMomentsPresenter. Nothing about ads is involved, so the name is only confusing. The same pattern is repeated across many activities: some override showAd from a base class and delegate to createPresenter, while others keep showAd as a local protected helper called from createPresenter. I am renaming it to newPresenter everywhere. That keeps each existing hook and its return type. A subclass that narrows the return type to SendMomentsPresenter can still override it, so the design does not change.

The rename has to be complete. If BaseActivity or another base declares an abstract showAd that subclasses override, that declaration needs to change too. Otherwise the @Override annotations break compilation. Any subclass or test still calling showAd also needs updating. The build itself is the main check. A small test could confirm that initPresenter still yields a SendMomentsPresenter.